The ID card home-screen widget should always show the ID card layout the app ships. When the provider pushes its update on a broadcast, the widget should keep that layout. It should not end up with some other or missing layout, so that what users and widget tests see is right.

In `onReceive`, `WidgetIdCardProvider` builds its `RemoteViews` from `LayoutIds.layout_widget_id_card` in `app.resources`. That happens on every broadcast, before the login check. `RemoteViews` inflates purely by resource id, so if that constant is not the id the build generates for `widget_id_card`, the pushed views are the wrong layout or fail to inflate. Either way they replace the initial layout the widget's provider info names. I probably can't rule that out just by reading `LayoutIds`.

Rather than patching the constant, I'll take the layout straight from the generated `com.dorbedex.dorbedex.R` as `R.layout.widget_id_card`. The compiler keeps that id in step with the packaged resource. `ResourceIds` is still used for view ids, and whether those match the real view ids needs a look too. Other callers of `LayoutIds` need checking as well. A test should host the widget the way a launcher does, using the manifest's initial layout. It should then send a plain update broadcast and check that the ID card views are still shown.